The clear/right icon on the contact input field stays visible after the text is erased or the field loses focus. It should show only while the field is focused and has text. A hidden icon should also stop reacting to taps at its former position.

Right now `updateDrawables` only ever sets the full set of compound drawables, and only when the field is non-empty and focused. In every other case it does nothing, so whatever was last applied stays put. Once the right drawable has been shown, clearing the text or moving focus away leaves it on screen. I'll add the missing branch. For an empty or unfocused field, it reapplies left, top and bottom but passes null for the right slot. That keeps the cached `rightDrawable` field intact so it can be restored later.

Because the cached field stays non-null, the guard in `onTouchEvent` that checks only `rightDrawable == null` would still treat touches in that area as hits on an invisible icon. I'll also fall through to `super.onTouchEvent` when `getCompoundDrawables()[2]` is null, so the check follows what is actually displayed.

A test should pin down that the right drawable appears only when the field is focused and has text. It should also check that it is removed on clearing the text or on losing focus, and that a touch where the icon would be is then handled as an ordinary touch.